The duty list screen is implemented by a class named DutyListFragment2. The "2" suffix is confusing because there is no first version to compare it with. The class should carry a plain name, DutyListFragment, everywhere it is used: navigation, dashboard, observers, listeners and tests. Navigation behaviour must not change.

The bottom navigation listener opens the duty tab by calling activity.showFragment(new DutyListFragment2(), "DutyListActivity"). The drawer navigation listener, HomeActivity's page routing and the dashboard's OpenDutyListClickListener create the same class. Observers and click listeners in app.duties.ui take DutyListFragment2 in their constructors, and the Robolectric test is named DutyListFragment2Test. The suffix is unclear and makes the code harder to read. The fix is a straight rename of the class, its file and its test, with every import and reference updated.

I am leaving the "DutyListActivity" tag string alone, even though it is also misleading. checkBottomMenuItem matches on that tag to check the duty tab, and the test looks the fragment up with findFragmentByTag under that string, so changing it would widen the change. In this file only the import and the constructor call change. Other files may still refer to the old name, for example layouts, comments or the files not yet checked, so I still need to search the project for DutyListFragment2. The renamed test should still open the list from the dashboard tile and find the fragment cast as DutyListFragment.